In the user list, a row whose sex is neither 0 nor 1 leaves its avatar alone. Because rows are recycled, it can end up showing another user's picture, or a late image load meant for an earlier user can land in it. Such rows should show no avatar at all, so nobody appears with someone else's face.

In UserHeadAdapter.convert, sex 0 and sex 1 each start a Glide load into ivUserHead with a default avatar used while loading and on failure. The default branch of the switch is empty. Since BaseQuickAdapter reuses view holders, that ImageView still holds whatever the previous binding put there. A request from the earlier binding may also still be in flight and finish after the rebind. So a user with an unexpected sex value can show a stranger's avatar.

For the default case I plan to call Glide.clear on the view, which cancels any pending request tied to it. After that I set its drawable to null so the leftover bitmap goes away. Only setting the drawable would be wrong: a pending load could still overwrite it. Only clearing would probably reset the view, but setting null makes the empty state explicit. I could have loaded a neutral placeholder instead, but the comment says other values start no load, so I keep that and update the comment to say the avatar is also cleared. A test should bind a sex-0 user, rebind the same holder with sex 2, and check that the ImageView ends up with no drawable and no late image appears.